Setting "Export Layer" to false on a layer does not keep that layer out of the File GDB export today. Its feature class and multipatch tables still appear in the geodatabase. A layer that is switched off should produce no models and no start-shape output, so users can export only some of the layers in a scene.

Right now the per-layer loop that fills generateModels and encodeInitialShapeList has two branches. The first, whose condition sits inside this loop just above its two assignments, sets generateModels[i] to false and uses shapeGeneralMultiPatch. The else branch asks layerContextFactory.getFeatureShapeType(i) and goes on from there. Neither branch checks whether the user has disabled the layer, so a disabled layer is handled like any other. I will add a middle branch that checks layerContextFactory.isLayerEnabled(i). For a disabled layer it sets generateModels[i] to false and the initial shape type to shapeNull, meaning nothing is encoded for that layer. I put it after the existing first branch so that branch keeps its current precedence. I still need to confirm that shapeNull really stops the downstream encoder from creating a table.

The test should export two layers with "@Parks:Export Layer=false" and check that the export returns no error. It should then check that the geodatabase holds only Houses and Houses plus the multipatch suffix, with no Parks tables. The later write-strategy runs keep their existing expectations.